Several methods build a value in a local variable only to return it on the next line, or carry casts and flags that add nothing. This noise clutters code that should read plainly. The methods should return their values directly, with behaviour left exactly as it is.

In ProjectionImpl, the method that converts a map location to a screen point stores the rounded android.graphics.Point in a local called result and then returns it. The visible-region method does the same with a VisibleRegion built from nearLeft, nearRight, farLeft, farRight and latlngBounds inside the try block. Neither local is read again, so I can return the constructed object directly. The early null return, the Math.round rounding and the RemoteException catch all stay as they are. The same cleanup probably applies elsewhere. DoubleUtil.approxEquals can return the threshold comparison itself, and the (Point) null casts in CameraUpdateFactory can go, though only if zoomBy has a single two-argument overload. I need to check that, or the call becomes ambiguous.

Since this is pure refactoring, I am not adding anything new. Existing tests should still pass. Any checks should confirm that rounding and the null path are unchanged.